On high-resolution displays, the number-entry dialog still gets its panel added at a fixed 480-pixel-wide size, tuned for normal screens. That breaks the dialog's layout on high-resolution screens. The fixed-size panel should only be added in normal-resolution mode, windowed or fullscreen.

Right now, after any earlier branch has added jPanel1, the code checks FULLSCREEN. If it is off, it adds jPanel1 with AbsoluteConstraints of 480 by 370. Otherwise it adds it at 480 by 398. Neither branch looks at ShowEVTWindow.IS_HIGH_RESOLUTION, so the fixed size is forced even when the dialog runs at high resolution. An earlier branch also adds jPanel1 at 480 by 370. Whether a high-resolution path sizes the panel somewhere else is something I still need to check.

The smallest fix is to guard both branches with !IS_HIGH_RESOLUTION, keeping the existing windowed and fullscreen split. In high-resolution mode neither add then runs. I keep the current structure and don't add a separate high-resolution size here. A test should pin down that the 370 and 398 heights are still used when IS_HIGH_RESOLUTION is false.